The SettingsScreenContent constructor takes parameters named obj, obj2 through obj6 and i, so a reader cannot tell which argument fills which field without tracing each assignment. Its parameters should carry names matching the fields they set, so call sites and the body are readable.

Right now the constructor copies obj through obj5 into state0 through state4, the CoursesItemLambda encoder into state5, obj6 into activity, and i into classId. The class comment already says arguments are stored in plain field order with the caller supplying classId, but the parameter names don't reflect that. I'm renaming each parameter to the field it fills: state0 to state4, activity and classId. encoder keeps its name, since it already has a real name even though it lands in state5. This matches the renames going into ReminderToggleFunction, RoomDbFunction, ScreenLambda2 and Range2.

This is purely a rename. The parameter order, types and assignments stay the same, so no caller needs to change. Since parameter names now match field names, every assignment has to keep the this. prefix so nothing silently assigns a parameter to itself. The existing behaviour, including the invoke dispatch on classId, should pass unchanged.